Most Robolectric test classes in the app's test suite carry the same boilerplate. Each has a TaskServer field, a @Before that starts the fake server, and an @After that stops it. Most also define a private helper that reads the text of a TextView inside a row or view. ProjectTeamProjectsTest is one of these. The copies make each test noisier and give each class its own chance to forget stopping the server or to drift from the others. The wanted outcome is that the server lifecycle and the text-reading helper live in one shared place. Test behaviour and assertions stay unchanged.

ProjectTeamProjectsTest currently holds its own TaskServer. It starts the server in setUp through TestSupport.startServer() and stops it in tearDown. It also has a private static text(View parent, int id) that casts findViewById to TextView and returns the string. The project-editor grid helper uses that method, and so do the assertions on the first project row: name "Mobile app", activities "3", team count "1", and "2" for the second row. There is also an instance text(int id) that goes through find. That one is different and stays.

ProjectTeamTeamTest, NewTaskActivityTest and TaskRatingActivityTest carry the same lifecycle code and near-identical text helpers. TaskRatingActivityTest names its copies shown and row. So the fix belongs in TestSupport, not in each class. I'll add a nested base class, TestSupport.WithServer, which owns a server field plus the start and stop hooks. I'll also add a static TestSupport.text overload for a View and one for an Activity. I prefer a base class to a JUnit rule here: subclasses already refer to `server` directly, for example ProjectTeamTeamTest adds to server.invitees. An inherited field keeps that code unchanged.

The edge case is ordering. Subclasses that keep their own @Before, like ProjectTeamTeamTest and NewTaskActivityTest, rely on the server already running. JUnit runs a superclass @Before before a subclass @Before, so that holds. Those subclass methods must not be named setUp if the base class uses setUp, or they would override it and the server would never start. So the base hook needs a distinct name, and I need to check that. NewTaskActivityTest calls APP.clear() before it used to start the server. After the change it runs after the server starts, so that order change needs a look. In this file, the private text(View, int) goes away and its call sites use TestSupport.text. The unused After, Before and TaskServer imports are dropped.

No new test is needed. The existing assertions on the project list and the editor grids have to pass unchanged, which shows the shared helper reads the same views. Every subclass also needs a clean server per test, so the suite should still pass when run as a whole, not only class by class.